When the address edition screen is recreated, for example after a rotation or when the process is restored, a second address edition fragment is stacked on top of the restored one. That duplicates views, state and callbacks. The screen should show exactly one fragment after any recreation.

In onCreate, EditionAddressActivity always begins a transaction that adds a new EditionAddressFragment to fl_edition_address_container. The address type comes from the "address_type" extra and defaults to "home". The fragment manager already restores previously added fragments from the saved state, so on recreation the unconditional add stacks a fresh instance over the restored one. I'll guard the transaction with a savedInstanceState == null check, so the fragment is only added on the first creation and the restored instance is kept otherwise. Using replace instead would also avoid stacking, but it would throw away the restored fragment and its state for no reason.

The fragment's arguments still carry the address type, so the restored fragment should keep the right type. The default-to-"home" behaviour stays unchanged. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one EditionAddressFragment with the expected address type.